The prescription scan page no longer fits the rest of the pay screen. The shared utilities have moved to a new package, the scan event now carries its value under a different field name, and the hosting pay activity has reworked its flow. Tapping pay on a scanned prescription should first check whether it is already paid. A successful pre-pay should open the payment popup rather than the old settlement view.

Right now the page imports ActivityNavigator from modulebase.util.common, and the other pay screens are moving to modulebase.utils.other. It also reads event.qrcode from the scan event, which now exposes the scanned value as code. In onPay, picking a list row calls activity.showPrescription(patid, expid), which jumps straight to showing the prescription. That means a prescription that was already settled can be opened and paid again. On a successful QrcodePrePayTask response (code == 0), it hands orderSettlementEntity and the current qrcode to activity.showSettlement.

The hosting activity's entry points are checkPayStatus and showPayPopup. So I send row taps through checkPayStatus with the same patid and expid, and let the activity decide whether to show the prescription. The pre-pay result goes to showPayPopup with the same arguments. The non-zero branch, including the "1700" hint to refresh the e-insurance voucher, stays as it is. For the scan event I keep the same shape and only rename the field: a null event is still ignored, qrcode is still assigned, and queryQrcode runs only while no lookup is in progress. I'll probably still need to check that checkPayStatus and showPayPopup exist on the activity with matching signatures. A test should post a scan event, check that the list fills, tap pay on a row, and confirm that a paid prescription is not offered for payment again. After the screen is destroyed, its pages should stop reacting to scan events.